The SDK keeps settings in scattered places. The device id lives in its own preferences file, and the game box package name is defined twice. I want the device id stored with the SDK's other preferences and the package name defined once, so they cannot drift apart.

Today `deviceId()` opens a private SharedPreferences file called "m4399_operate_device" through `context()`. It reads "device_id", and if the value is null it generates a random UUID and saves it with `apply()`. That duplicates the job of the project's `Prefs` helper, so I will route both the read and the write through `Prefs.getString` and `Prefs.putString` under the same "device_id" key. That drops the SharedPreferences import.

The edge case is existing installs. If `Prefs` backs onto a different file than "m4399_operate_device", a stored id will not be found and a new UUID will be made, so I need to check which file `Prefs` uses. I also need to check that `Prefs` is initialised before `deviceId()` can be called.

Separately, `GameBoxFragment` and `VersionInfo` each declare `GAME_BOX_PACKAGE`. I will make the `VersionInfo` one public and point the fragment and `AccountTest` at it.

A test should pin down that `deviceId()` returns the same value across calls and keeps the value already stored under "device_id".